The Liftoff integration still initializes through the old Vungle entry points: the init call, its callback type, the version lookup and the GDPR/CCPA privacy setters. To work with the current Vungle Ads SDK, the initialization class has to move to that SDK's public API. Behaviour must stay the same. Init runs once, only when a usable app id is configured, the version is logged on success, and the privacy flags are set right after init is requested.

Today LiftOffSdk guards init with an AtomicBoolean and skips it when the context is null. If VungleSdk is not yet initialized and AdSettings.liftOffAppId is usable, it calls VungleSdk.init with an InitCallback that logs the SDK version on success. It then calls PrivacySettings.setGDPRStatus(true, "v1.0.0") and setCCPAStatus(true) at once, without waiting for either callback. All of this sits inside a catch of Throwable. The need is a move to the com.vungle.ads API. I want a straight one-to-one rename: VungleAds for init, isInitialized and getSdkVersion, InitializationListener for the callback, and VunglePrivacySettings for the two privacy calls. Every guard, argument and the call order stay as they are. Waiting for onSuccess before setting privacy would also be reasonable, but that changes behaviour, so it does not belong in this migration.

The rest of the project has to move in step. The banner and native loader switches its isInitialized checks to VungleAds and its size type to VungleAdSize. The interstitial manager drops its helper for VungleAds.isInitialized. Other call sites probably need the same treatment and still need a look. A test should pin down two things. Init is called only once per reset, and not at all without a usable app id or when the SDK is already initialized. The privacy setters still get true and "v1.0.0".